The PBC review screen has three problems. After the review data reloads, the key work list shows finished tasks again even when "hide completed" is ticked. Closing the cause/measures dialog for a non-key-work item overwrites the key work remark text. Tapping like raises the count even when `success` is false, and crashes if the evaluation bean is missing. Each should behave correctly so the screen shows accurate data.

When the review bean arrives, the code hands `this.taskList` straight to `mKeyWorkReviewAdapter.setNewData`, so any reload ignores `cbHideComplete`. I want the reload to respect the checkbox: if it is checked, pass only tasks whose `finished` is false, otherwise pass the full list. The null-safe `taskList?.filter` keeps a null list as null, the same as before. I should check that the checkbox's own listener applies the same filter, so both paths agree. In the dialog's `onDismiss`, `tvKeyWorkRemark` is always set to the "偏差原因/改进措施" preview. The same callback probably serves other item types too, so a KPI-level dismissal would put its text into the key work remark until the reload. I will limit the preview to `type == 1` and leave `submitWhyAndHow` as it is, so every dismissal still submits the trimmed text.

In the like result handler, `mPbcEvaluateBean?.likes!!.plus(1)` runs whether or not `success` is true, and the `!!` throws when the bean is null. I will increment only when `success` is true and use `let` so a null bean is skipped. `setLikeNum` still runs afterwards either way. Tests should cover: a reload with the checkbox checked shows no finished tasks, dismissing a non-type-1 dialog leaves the remark unchanged, and a false `success` or a null bean leaves the count unchanged without crashing.